The game code still uses explicit casts wherever it pulls a player, company card or business-site entry out of a collection. Examples are `(Hrac)` on the players list, `(KartaOtaznik)` on a player's firms, and `(Integer)…intValue()` on business-site numbers. This is noisy and hides the element types, so type mistakes surface only at runtime. The goal is to read these collections with their element types known, so the casts can go. Game behaviour must not change.

In the bankruptcy event the constructor fetches the current player by casting `hraci.getHraci().get(...)` to `Hrac`. It walks `hrac.getFirmy()` and casts each element to `KartaOtaznik` to read its price and return it to the question-mark deck. It unboxes `getPodnikMiesta().remove(0)` through `(Integer)` and `intValue()` before subtracting one to get the field index. These casts exist only because the accessors probably return raw collections. Now that the players list, the firms list and the business-site list carry type parameters, the casts are redundant. I drop them, and auto-unboxing handles the `Integer` to `int` step. The arithmetic stays `remove(0)-1`, and the order of operations is unchanged. The loops still drain from index 0 until the list is empty, and majetok is still reduced by each card's price.

The cast to `KartaPodnikMiesto` on `draha.getDraha().get(policko)` stays, because the track holds mixed field types. The same kind of cleanup runs through the dialogs, Platno and UdalostParagraf. It depends on the generic signatures of `getHraci`, `getFirmy`, `getPodnikMiesta`, `getKO` and `getkPM`, and I should check those compile cleanly. No new behaviour needs testing. A bankruptcy test should confirm that firms return to the deck, that business sites return to their deck with the right field index, and that the player's assets drop by the expected amount.